In the wellness screen's HTML text view, real anchor links written in the HTML stop working as links once the text is displayed. When a piece of content contains both an explicit `<a href>` and a bare web address, the bare address is still turned into a link, but the authored anchor loses its link. Both kinds should work: authored anchors should keep their target and styling, and plain web URLs in the text should also become tappable. Content editors depend on anchors whose visible text differs from the URL.

Right now `HtmlTextByAndroid` sets `autoLinkMask = Linkify.WEB_URLS` on the TextView in the factory. Later, in `update`, it assigns the result of `HtmlCompat.fromHtml` as the text. Because autoLinkMask is in effect when text is set, the TextView runs Linkify over the new text. That pass strips the existing URLSpans, which is why the anchors built by fromHtml from `<a href>` get lost. Only whatever the URL pattern matches in the visible text ends up linked. An anchor like "read more" pointing elsewhere simply dies.

My plan is to turn the mask off by setting it to 0 and do the linking myself in `update`. I wrap the fromHtml result in a `SpannableString` and call `LinkifyCompat.addLinks` with the pattern overload: `Patterns.WEB_URL`, "http://" as the default scheme, "https://" and "rtsp://" as extra schemes, and `Linkify.sUrlMatchFilter`. The mask-based `addLinks(spannable, Linkify.WEB_URLS)` is not an option, because it also removes existing URLSpans first. The pattern overload only adds spans, which keeps the anchors. I also need to check that `Patterns` is imported, since I am not adding that import myself. I should update the factory comment to explain why the mask is off.

One edge case: a bare URL that is also the text of an anchor could end up with a second overlapping URLSpan. In that case LinkMovementMethod may hit either span, but both point to the same address, so it is acceptable. A test should render HTML with one anchor whose text differs from its href plus one bare URL, then assert that both URLSpans exist with the right URLs.